The verification callbacks import Unit, Function0, Intrinsics and Lambda from the short packages k7, x7 and y7 rather than from the real Kotlin runtime packages. The handler for a tap on the CRNM document should import them from their standard kotlin packages, like the other callbacks in app.verification, so the code reads clearly and builds against the real runtime.

This handler records the front-side request on a tap on the CRNM document. It currently gets Unit from k7, Function0 from x7, and Intrinsics and Lambda from y7. Those package names say nothing about what the types are, and they probably would not resolve against the real Kotlin stdlib. The wanted types are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling classes such as RegisterTooltipAction and DocumentSelectionCloseAction are moving the same way, so I keep this file consistent with them.

The class body seems to refer to these types by their simple names already, so swapping the imports should be enough here. Unlike RegisterTooltipAction, I probably don't need to rewrite fully qualified names like y7.m_2, but I still need to check the body for any leftover k7, x7 or y7 references. I'll put the kotlin imports first, as the other files do. There is no behaviour change, so the real test is that the file compiles and the CRNM tap handler still runs.